In the conversation picture viewer, the share and set-as menu actions check whether the current picture is TIFF before continuing. The TIFF helper these checks call has been renamed in the image utility, so the viewer must use the current name. A TIFF picture should still show the "TIFF not supported" toast instead of being shared or set.

Today both the picture_share_menu and picture_set_as_menu branches call ImageUtil.isTiff on currentPicture.picture.largestPicturePath. When that returns true they show the tiff_not_supported toast. Otherwise they go on to share or set the image. The helper is now named isTiffFile. Other code is being updated to renamed APIs as well, for example the feed adapter moves from track to countUnusualError. So these two call sites have to follow the new name. I keep the logic exactly as it is: same path argument, same toast, same else branch. Only the method name changes.

Other callers of the old name probably exist elsewhere and still need a search, so none are left referring to a method that no longer exists. I should also confirm that isTiffFile keeps the old meaning, a check based on the path, and does not need an extra read of the file. A test should check both menu items. With a TIFF path, the toast is shown and nothing is shared. With a non-TIFF path, the normal share or set-as flow runs.